The section header, category item and quiz word views are being moved into their own helper class. They expect the theme to provide a divider colour, a quiz title colour, a text colour and a title spacing. The theme classes do not provide these today, so the views cannot pick up consistent themed values. The theme should expose them so these views build and render with matching light/dark colours and spacing.

The views read four things from the theme that AppColors and AppDimensions do not expose under those names. SectionHeader calls LocalColors.current.dividerColor() and pads its title by LocalDimensions.current.titleSpacing. QuizWordView reads LocalColors.current.quizTitleColor.value. The views also refer to a text colour. AppColors already has divider, titleText and content, and it already exposes backgroundFocus as a lazy. So I'd rather alias those existing members than add new colour literals. dividerColor() returns divider, quizTitleColor points at titleText, and text is a getter over content.

The `.value` read on quizTitleColor suggests titleText is a Lazy like backgroundFocus. If so, the alias stays lazy and dark/light selection still follows the `dark` flag; I still need to confirm that. titleSpacing is a new 8.dp next to the other paddings. A test should check that the aliases equal their source members in both modes, and that the header title gets 8.dp vertical padding.